Two comments in the rights tests need fixing. The javadoc on the REVOKE RESTRICT/CASCADE test is garbled ("the grantee's grant on depends on the right"). The AsUser helper leaves its connection open with no explanation, so a reader may "fix" it and break the test.

The javadoc above the REVOKE RESTRICT test says RESTRICT is refused "while the grantee's grant on depends on the right". That is broken grammar and misstates the rule. The rule the test exercises is that RESTRICT is refused while a grant the grantee made of that right still stands. CASCADE removes that grant and the grants made from it, as issue 65, item 3 describes. I am rewording only the first clause and keeping the CASCADE sentence.

In AsUser.main, the Statement comes from connect(args[0], args[1]).createStatement() and is never closed. The obvious tidy-up would be try-with-resources. That fails for a read-only user: after a refused CREATE TABLE, closing the connection posts again the row that /SYS/OBJECT_ID refused. So the close throws, and the child process's output changes. Rather than change the code, I am adding a comment saying the connection is left open on purpose and why. The close failure itself probably deserves its own look. No test changes.